The module fails to compile with "platform declaration clash" errors. The JSON helpers (str, num, flag, rows, obj), enc and photoMediaPath each exist both as a plain top-level function and as an extension with the same name. Each pair ends up with the same JVM signature, and so does the top-level allowed helper beside Destination.allowed. I want the build to pass without losing either calling style, so that both str(item, "id") and item.str("id") keep working and existing Kotlin call sites need no edits.

Each of these top-level helpers in this file sits next to an extension of the same name that simply delegates to it. In Kotlin source they look different, for example str(el, key, default) and el.str(key, default). On the JVM, though, an extension receiver becomes the first parameter, so both compile to a static str(JsonElement, String, String) in the same file facade class. The compiler rejects this as a declaration clash. The same holds for num, flag, rows, obj, enc, photoMediaPath and, in the navigation file, allowed versus Destination.allowed. Where a default argument is involved, as with str's default and rows' key, the synthetic $default bridges would collide too.

I could rename one side of each pair in Kotlin or drop one style entirely, but that would mean editing every call site across the app. Giving one function of each pair a distinct JVM name changes only the bytecode name. Kotlin resolution and call syntax stay exactly as they are, and the default-argument bridge takes the new name as well. I annotate the extensions with an "Of" suffix (strOf, numOf, rowsOf, encOf, photoMediaPathOf and so on). In the navigation file I annotate the plain allowed function as allowedFor, because there the extension is the primary definition. Any Java or reflection caller would now see the new names; I probably don't have any, but it's worth a quick search.

A test should check that each pair agrees: item.str("id") equals str(item, "id"), rows() uses the "items" default like rows(el), enc turns a space into %20 and a slash into %2F in both forms, and photoMediaPath gives the same path either way. Mostly, though, the module just needs to compile cleanly.